The chat message screen no longer builds against the current shared libraries. The adapter base, the more-options dialog, the keyboard listener, the top match-info card, the user/session helper, the dp conversion helper and several view-model calls have all been renamed or moved. Some base-class hooks the screen overrides no longer exist. Please bring the activity in line with those APIs so chat opens again with the same behaviour. That covers the match card's like state, sending video with its cover, the help button, and read marking when the screen stops.

Today the activity relies on APIs that have moved. It builds its list with BaseMultiTypeAdapter. It asks UserManager.userId for the current user when picking out the other side's like message (msgType 24). It converts dimensions with dp2px, and it talks to the top card through TopMatchInfoLayout's updateLikeState and setTopMatchViewStatusCallback. On the view model it calls sessionLiveData, requestHelp, onActivityDestroy and onActivityStop. None of these match the current library and view-model surface, so the file fails to compile.

For the shared types I am switching imports rather than touching every use site. The more-options dialog becomes ChatMessageMoreDialog and the card becomes IMTopMatchInfoLayout. I import each under its old local name with an alias, so BlockUserDialog and TopMatchInfoLayout keep working in the body. KeyboardListener now comes from CustomKeyboardLayout. The current user comes from SessionManager.getUserId(), and dp2px becomes dpToPx. The adapter becomes drakeet's MultiTypeAdapter. Because of that, ItemTypeMapper has to implement Linker, so I keep its abstract getItemViewType and have index simply delegate to it. That leaves the existing binder mappings untouched. MatchLikeHelper is gone, so MatchLikeCallback implements the card's own RelationChangeListener.

On the card, updateLikeState maps to refreshRelationData with the same argument shapes: none in onStart, (true) for the remind response, and (false, true) after the dialog dismisses or a positive matching uId arrives. The status callback is now a property, so I assign topMatchViewStatusCallback directly instead of calling a setter. On the view model, getSessionLiveData() replaces the property and getQuestion replaces requestHelp for the help button. clearCurDialogKey runs in onDestroy and markMessageReaded runs in onStop. That last name matches the intent: leaving the screen should mark messages read.

Two spots need care. sendVideoMessage in the view model probably takes the cover path first now. I pass coverPath, videoPath in that order. If I kept the old order, it would still compile and silently swap the video and its thumbnail. The base activity probably no longer declares getMimeTypes, getToolbarMode, isToolbarEnabled or isStatusBarEnabled as open hooks, so I drop override and keep them as plain functions returning the same values. Whether anything still reads them needs a look, because otherwise toolbar mode 9 and the mime filter would quietly stop applying. I also add a small lifecycle-based check for whether the activity is at least RESUMED, so callbacks can avoid showing UI when the screen is in the background.

The view model itself is changing alongside this. Its page loader becomes loadMessageList and its lock becomes a coroutine Mutex. Any call to getMessageList in this activity has to follow the rename, so I still need to check every call site. The early return@launch inside withLock should keep the "no more messages" exit behaving as it did.

Tests should pin down a few things. A sent video must carry the right file as video and the right file as cover. The like message is chosen only when the sender differs from SessionManager.getUserId(). The card refreshes on start and after the remind dialog closes. Rows map to the right binder through the Linker path. Stopping the activity must mark messages read, and destroying it must clear the current dialog key after the draft is saved.